The user info edit screen calls APIs under names that don't match the rest of the project, so it should not be expected to build. Affected are the network chains for uploading the avatar and fetching the QiNiu upload token, the image-loading builder, the response transformer import and the loading-dialog builder. Several calls are also unclear one-letter methods, which makes the request flow hard to follow. The screen should use the same network, image and dialog APIs as the other screens, with its behaviour unchanged: avatar upload, token fetch, circular avatar display, and a loading dialog the user cannot dismiss.

Two requests in this activity run as chains. `uploadUserHeader` and `requestQiNiuToken` each start from `ApiServiceProvider.createSocketFactory()` and then call a method named `a` three times. The first call takes `bindLifecycle()`, the second a `ResponseTransformer`, and the third an `ApiObserver`. What `a` means is unclear from its name. By its arguments, it stands for applying a lifecycle binding, applying a response transformer, and subscribing. The imports point at `core.rx.transformer.ResponseTransformer` and `core.image.config.request.ImageRequestBuilder`. The loading dialog is set up with `setCancelable2` and `setCanceledOnTouchOutside2`.

These names don't line up with the rest of the app. The sibling screens, `MainMeFragment`, `SettingActivity` and `UserNickNameEditActivity`, are moving to `createApiService()`, `compose(bindToLifecycle())`, `compose(new ResponseTransformer())` and `subscribe(...)`. Their transformer import is `app.network.transformer.ResponseTransformer` and their image builder type is `ImageRequest.Builder` from `app.image.config`. Leaving this file on the old names would make it the odd one out and probably stop it compiling.

I could add thin aliases to the base classes, such as an `a` overload or a `setCancelable2` wrapper, and leave this file alone. That would keep unreadable names alive and spread them further. Renaming each call site to the standard RxJava `compose`/`subscribe` pair and the lifecycle library's `bindToLifecycle` is clearer. It also matches the other screens. Each change is one-for-one, so the logic does not move.

Order matters in the chains. The lifecycle binding has to come before the response transformer, and subscribing comes last. That matches the order the `a` calls already use, so I keep it. The observers stay as they are: the `onFinish` override in the upload chain, the `showFailureMessage` override in the token chain, and the avatar reload that builds a circle-cropped image with the default placeholder. `ImageRequestFactory.newBuilder()` has to return `ImageRequest.Builder` for the two builder declarations to type-check. I still need to confirm that in the factory. The builder calls `setUrl`, `circleCrop` and `setPlaceholder` should carry over unchanged. The loading dialog must still be non-cancellable both ways, because only the dismissal in `showLoading` closes it. I will update the comment above `initLoadingDialog` so it names the new setters.

Other parts have to be in place for this to hold. The `ApiServiceProvider` method `createApiService` must exist and return the service with `editUserHeaderImg` and `getQiNiuToken`. `BaseActivity` must expose `bindToLifecycle()`. `CustomDialog.Builder` must offer `setCancelable` and `setCanceledOnTouchOutside`. The sibling files suggest these renames are happening together, along with `setClickListener` on the dialog builder and the EventBus `register`/`post` calls. The files that provide these still need a look to confirm their signatures match. Any `.a(` chains left elsewhere in the project should be found and converted as well.

For verification, the first check is a clean compile. On a device, picking a new avatar should fetch the token, upload the image, and show the returned URL as a circular avatar. When a request fails, the observer's failure handling should run and the loading dialog should still close. During upload, the back key and taps outside must not dismiss the dialog. Leaving the activity mid-request should dispose the subscription through the lifecycle binding, with no callback afterward.